The city selection screen has two problems. After leaving and returning to it, the loading dialog can stay up because a new location fix no longer reloads the list. Also, once a city is selected, every city listed after it in the list takes that city's id and url, so picking any of those later cities actually picks the selected one. Each city should keep its own id and url. The dialog should close on the first fix after each resume. A retry after a failed download should reload the selected city.

In onResume the screen shows the loading dialog again and clears loading, but it leaves locationReceived as it was. The first fix after each resume is meant to reload the list and end that dialog. Because the flag stays set from an earlier visit, that fix is probably ignored and the dialog hangs. Clearing locationReceived next to loading fixes this without adding another path to dismiss the dialog.

In the list-building loop, id2 is declared outside the loop. It is set when an entry matches selectedCityId and never reset. The url choice tests cityUrl, which is also never reset. So after the match, every later CityItem gets the selected city's id and url, and only the entries before it keep their own. I could reset both variables at the top of each pass. But cityUrl has to survive the loop for the download that follows it. So I move id2 inside the loop and base the url choice on id2 as well, which leaves cityUrl untouched for the download. The stale comment describing the old leak needs rewriting.

While I am in the loop, I record the matching item as the selected city. That way a retry after a failed download can load it again; I still need to check that the retry path reads it. Edge cases are no selected city, where every entry keeps its own values, and a match at the first or last position. A test should build a list with the selected city in the middle. It should assert that entries on both sides keep their own id and url, and that only the matching entry carries the selected values and is the one remembered.